The tax evaluation page (Umsatzsteuer und Vorsteuer) does not follow the work period. If I change the period on another page and come back, the page can keep showing the old period's list, with the old bookings under it. The same can happen after switching the Buchungskreis. A slow render can also finish late and overwrite a newer list. If building the evaluation fails, the page shows no sign of it. The page should always show the current Buchungskreis and period, never a stale result, and it should say so when the evaluation cannot be built.

Today OnActivate calls ReadPeriode and then BuchungenFiltern. The render is skipped or allowed based on m_last_display, a timestamp that is stamped with the current time each time a render starts. That check probably only asks whether anything changed since the last display. A change of period or Buchungskreis is not a data change, so the page decides the old HTML is still good. To fix this, I reset m_last_display to MyCalendar.Beginn() in two places. The first is when a new Buchungskreis is set. The second is in OnActivate, when the period from GetCurrentPeriode differs before and after ReadPeriode. I prefer this to dropping the check altogether, because an unchanged period should still avoid a needless rebuild.

The HTML is built on ZenlatroThreadPoolHelper and handed back through SwingBasic.Run. The lambda reads the m_buchungskreis field when it runs, not when the request was made. Two fast requests can also finish out of order. So I capture the proxy in a final local and number each request with an int counter, m_html_auftrag. On the Swing thread, SetHtml runs only when the request is still the latest and the proxy is still the current one. A counter is simpler than cancelling pool tasks, and the comparison runs on the Swing thread. The increment probably runs there too, but I still need to check that. In the catch block that today only prints the stack trace and the error message, I also set the web view to a short German error text built from HTML_BITTE_WARTEN. That way the user does not keep seeing a "please wait" page or a stale list.

A test should set the work period to the current month and activate the page. It should check the title with GetPeriodeBezeichung and that the 19 % Vorsteuer row on account 1576 is there. Then it switches to another month, activates again, and expects the new title with no 1576 row.